Several accessors in AppPrefs carry names that do not say what they return. getAppName hands back the organisation id, yet BusinessApi and the search and scanner screens use it to fill "orgid". Readers take it for a display name and could misuse it. I want each of these names to describe its value, so the org-id requests read plainly. The URLs and request bodies must stay exactly the same.

In BusinessApi, loadTypeClasses and the class-list loader replace the "{orgid}" placeholder with AppPrefs.getAppName(). fetchMagazineData sets the MagQueryModel orgid from it as well. That accessor simply returns ORG_ID, so the value is right and only the name is wrong. Its neighbours have the same fault. getDefaultCode returns AppUtils.getApiTypeId(). setGuideRecommended writes "guide_shown". getCurrentIssue reads "issue_page_" plus the issue id, a saved page.

I could add a correctly named method next to the old one. But then two names for one value stay around and new code may keep picking the misleading one. So I rename getAppName to getOrgId and fix the other AppPrefs names to match too. Every caller has to follow: these three BusinessApi sites, the search and scanner request builders, MineFragment's about URL, the guide click handler and the reader's saved-page lookup. On the reader side, isDownloadDisabled really checks for low disk space, and the DaoManager call there probably only queries the download, so those names need a look too.

Behaviour must not change. The cache URLs and request bodies should be byte for byte the same, because the server paths depend on the org id. BookstoreTest builds its expected "/class_" and "/classlist_" paths from the same accessor, so it only needs the rename. A useful test is one that pins the category and class-list paths to ORG_ID.